The home billing card wraps the already-formatted due date in redundant `toString()` calls when building its due-date labels. This adds clutter and IDE warnings. It should be cleaned up so the card shows exactly the same text, with the usage comparison screen tidied the same way.

Right now, in `HomeBillingAdapterDelegate`, the due date comes from `SCMDateUtils.convertStringToGivenDateFormat`, turning "yyyy-MM-dd'T'HH:mm:ss" into "MM/dd/yyyy". Each result gets `.toString()` before use, in two places. One is the argument passed while building the label. The other is the replacement for the "[yy]" placeholder in the total-bill text. That converter probably already returns a non-null String, so the call does nothing and only draws warnings. The simplest fix is to drop it. Changing the converter's signature would reach well beyond this card.

The edge case to check is nullability. If the converter returned `String?`, `toString()` would quietly turn null into the text "null". Without it, `replace("[yy]", ...)` would no longer compile, so a clean build confirms the type. The usage comparison fragment gets the same cleanup on its string concatenations. That code already yields Strings, so nothing changes there. A test should check that the due-date label still shows the MM/dd/yyyy date and that "[yy]" is fully replaced.